On the dictation revise screen, a child can tap the arrow on a word they actually wrote correctly to move it from the "needs correcting" list to the correct words. Today, submitting after doing this records the opposite of what the screen shows. The words still waiting to be corrected are saved as correct, and the correct words are saved as wrong, so the result screen's wrong and correct counts and word lists come out backwards. After submitting, the saved record and the refreshed result screen should match exactly what the child sorted on the revise screen.

In `submitReviseResult`, `correctList` is built from `reviseAdapter`, which is the list of words still needing correction. `wrongList` is built from `correctAdapterLazy`, which holds the words the child has accepted as right. Both go into `AiPracticeRefactorResultReq(recordId, correctList, wrongList)` in that order, so the request carries the two sets the wrong way round. The comment next to them repeats the mistake: it says a missing revise adapter sends an empty correct list. A missing list of words to correct should really mean nothing is wrong.

The fix is to source each list from the adapter that matches its meaning. The correct words come from `correctAdapterLazy.value.items`. The wrong words come from `reviseAdapter?.items`, falling back to an empty mutable list when that adapter is absent. I could instead swap the two arguments at the call site and leave the variable names alone. That would leave `correctList` holding wrong words, which is exactly the kind of naming that let this slip in. So I'd rather make each name mean what it says and keep the constructor order. I also update the comment so it says the empty fallback is the wrong list.

On edge cases: `wrongList` is mutable today. I keep it a `MutableList` in case anything after the request is built relies on that. When `reviseAdapter` is null, the child is left with no words to correct and everything in the correct adapter goes up as right, which is the sensible reading. `correctAdapterLazy` is a lazy value and always produces an adapter, so the correct list never needs a fallback.

The result screen has to show the new state after the revise screen finishes, and the saved record has to mark the moved word's raw entry as correct. That depends on the refactor endpoint and the record it rewrites. I probably need to check the test server's handling of `refactor_result` so it updates `result_ocr_words` and the `is_correct` flag of the matching raw word. The result screen also throttles reloads (`fetchResult`, tracked by `lastFetchTime`), so a test has to let that window pass before submitting.

The test sets up a realistic case. The photo read 早晨 correctly, read 打扮 as 打拌, and missed 鲜艳 entirely. The initial wrong count is therefore 2, and the revise list shows 鲜艳 and 打扮. Tapping `btn_remove` on 打扮 should change the title to "需要订正的词汇 (1)" and put 早晨 and 打扮 in `rvCorrect`. After the top bar's submit button is tapped, the test checks several things. The request body must contain `"words":["早晨","打扮"],"wrong_words":["鲜艳"]`, which is the assertion the swapped lists would fail. The revise activity must be finishing. On the result screen, the wrong count must drop to 1 and the correct count must read 2. `rv_identify` must include both correct words, and `rv_unidentified` must show the characters 鲜 and 艳.

The test also reads back the stored record. It checks that `result_ocr_words` is ["早晨","打扮"] and that the second raw word now has `is_correct` true. This makes the test cover the round trip through storage as well as what the client sends and displays.